The UI refresh helper for the bookmarks and notes screens depends on the generic `ToolFragment` base and on static `updateUi` helpers that live in `BookmarksFragment$getData$1` and `NotesFragment$getData$1`. I want it to work against the app's `BaseFragment` and to refresh each screen's list directly. The refresh should stay tied to the fragment's own RecyclerView, with no indirection through separate data-loading classes.

Today `UiRefreshRunnable` holds a `ToolFragment` and an int `type`. In `run`, type 0 casts the fragment to `BookmarksFragment` and calls `BookmarksFragment$getData$1.updateUi`. Any other value casts to `NotesFragment` and calls `NotesFragment$getData$1.updateUi`. The fragments probably now extend `base.BaseFragment`, so the field and constructor should take that type. Leaning on the `$getData$1` helpers couples this runnable to classes that may no longer expose `updateUi`.

The plan is to do the refresh inline. I call `requireView()` on the cast fragment, look up `R.id.mBookmarksRv` or `R.id.mNotesRv`, and call `notifyDataSetChanged()` on its adapter. That avoids adding a new method on each fragment just for this. There are edge cases. `requireView()` throws if the runnable runs after the view is destroyed. `getAdapter()` returning null would also crash, so I still need to check when the runnable is posted relative to the fragment lifecycle. Every caller that constructs this with a `ToolFragment` needs a look. A test should confirm that each type reaches the right RecyclerView's adapter.